Several screen tests each keep their own private copy of the same steps: typing a phone number and password into the login screen and tapping its button. In this forgot-password test the phone number is also fixed inside the private helper. The tests should share one way of logging in, so the copies stop drifting apart and each test names the account it logs in as.

Right now ForgetPasswordActivityTest defines a private type that sets text on an EditText by view id. It also defines a private login(LoginActivity, password) that types the fixed phone "13900000041" into R.id.login_phone, types the password into R.id.login_password, and clicks R.id.login_button. UpdatePasswordActivityTest and LoginActivityTest repeat the same steps under their own names (type, submit). All of these tests already extend ServerTest, so the cleanest fix is for that base class to provide protected static logIn(Activity, phone, password) and type. The per-test copies can then be deleted along with their Activity and EditText imports.

This test is asked for the least. Both calls become logIn(login, "13900000041", ...), with the phone passed in where it used to be hidden in the helper. That matters because the test registers that phone with the backend, and now the two places are easy to compare. The password order stays the same: first the old "123456", which must show "密码错误", then "abc12345", after which login finishes. Nothing else about the test's assertions changes.